Alert dialogs are created and identified by bare integer IDs: 3, 4, 5, 6 and 8 are passed to initDialog and compared against getAlertViewID in several screens. Readers cannot tell which dialog a number means, and a mistyped number would go unnoticed. Each dialog kind should be referred to by a readable name instead.

In this base activity, the notification popup helper calls initDialog with 4, and the selection popup helper, which sets positive and negative text, calls it with 5. The logon fragments do the same with 3 for the forgotten-details dialog, 8 for the deregister/unsave dialog and 6 for the invalid-session case. They also branch on getAlertViewID() == 3 or == 8 in their positive-click handlers. Comments like "3: forgotten details dialog" are there only to explain these numbers, which shows how opaque they are. I am giving each ID a named constant on NRGeneralAlertView and using it both where a dialog is created and where it is compared. An enum would be stronger, but initDialog and getAlertViewID take int, so int constants keep every caller working without changing signatures.

Each constant has to keep its current value exactly. NR_DIALOG_POPUP_NOTIFICATION must be 4, NR_DIALOG_POPUP_SELECTION 5, NR_DIALOG_INVALID_SESSION 6, NR_DIALOG_FORGOT_DETAIL 3 and NR_DIALOG_UNSAVE_CARD_ACCESS_NO 8. NRGeneralAlertView's internal switch on the ID probably still uses literals, so that needs a look. PersonalBankingActivity's call with 5 also changes. A check should confirm that each dialog shows the same layout as before and that the forgot and deregister positive handlers still fire.